Flags such as the app-in-background marker are still read and written through PreferenceStore, while the codebase is moving to MMKVManager for key-value storage. Move these call sites over, keeping the same keys and defaults, so each value is kept in a single store everyone uses.

AppInfoUtils keeps the "app_in_background" flag through PreferenceStore. The getter and setter share that key, so they see each other's value. The same storage pattern shows up in DebugHostSwitch, BlockCanaryHelper, AppStatusService, SuperPlayerViewUtil, LeoLogSettings and LoginView. If only some callers switch to MMKVManager, a writer and a reader of one key could end up on different stores and stop seeing each other. So every call site has to move together, and AppInfoUtils is one piece of that.

The calls appear to map one to one: getBoolean, setBoolean, getString, getInteger and setInteger, with the same keys and defaults. I only swap the import and the singleton. I still need to check that MMKVManager's no-default getBoolean returns false like the old one did. A test should set the flag, read it back through getAppIfInBackground, and then confirm the value survives.